The loading popup setup in TrainFragment calls LoadingPopupView members with single-letter names like o(), b(), E, I, J, n, p() and s(). It is impossible to tell what the code does when showing or hiding the spinner. It should read meaningfully, with behavior unchanged.

Right now showLoading toggles the popup through o() and b(). The setup in onViewCreated sets E to the Spinner style, sets I to true, calls p(), sets J to "加载中", calls s(), sets E and calls s() again, then assigns the options object to n. Other parts of the project are giving these LoadingPopupView members real names: show/dismiss, loadingStyle, showTitle, buildContent, title, applySettings and popupInfo. TrainDetailFragment already refers to popupInfo, and the posted-task runnable refers to popupInfo and dialog. So this fragment has to switch to the same names, or it will stop compiling once the view class is renamed.

I am keeping the call sequence exactly as it is, including the repeated loadingStyle assignment and the second applySettings(), because reordering might change how the popup builds. Collapsing it into TrainDetailFragment's apply-block form would also be fine, but I leave the structure alone. A quick check should confirm that the spinner with the "加载中" title still appears and disappears when showLoading is toggled.